The PhotoPicker class fails to compile. Its three permission callback inner classes, for camera, album and video, declare the wrong relationship to ResultCallback. Permission requests for taking photos, picking from the album and recording video should build and work again.

PhotoPicker has three inner classes, CameraPermissionCallback, AlbumPermissionCallback and VideoPermissionCallback. Each one declares that it implements ResultCallback, holds an outer reference to PhotoPicker.this, and overrides the result methods. ResultCallback is probably a class, likely abstract, and not an interface. If so, the "implements" clause is a compile error, and the @Override methods bind to nothing. I still need to open ResultCallback and confirm that it is a class and that it has an accessible no-argument constructor, because the inner classes declare none.

The fix is to switch all three to "extends ResultCallback". The other direction, turning ResultCallback into an interface, would touch other callers. The bodies and the outer field stay as they are. I also need to check that the overridden method signatures match what the base class declares, so that @Override still holds once they extend it. A compile check is the real test. Beyond that, a simple check that each callback can be created and passed as a ResultCallback would confirm the types line up.